The UI test steps that open an album and then select items in it are flaky. After the drawer tap and the progress wait, the album screen may still be loading behind its refresh spinner, so the long press can land before the items exist. Opening an album should not return until its content has loaded.

Right now the step that opens an album performs the click, calls mHost.settle(), and then mHost.awaitProgress(). The album screen shows loading through a SwipeRefreshLayout spinner, not through whatever awaitProgress watches. Steps can therefore continue while the list is still being filled. select() then long-clicks item(titles[0]) straight away, and that item may not exist yet. I'll add a helper that polls the swipe_refresh view's isRefreshing(), sleeping 250 ms and settling each round. It is capped at 120 tries, which is 30 s. It returns at once if the view is null, so screens without it don't stall. Reaching the cap returns quietly; the assertion that follows then fails. I'll call it at the end of the open step and at the start of select(), and that makes select() declare InterruptedException.

Because the album screen now fully loads in tests, more singletons survive between tests. In AppHost I'll reset AlbumImageManager.instance, OfflineAlbumHandler.instance and DownloadManager.sInstance, so state doesn't leak from one test to the next. A test should open an album and select items with no fixed sleeps.